Several Robolectric test classes, CalculatorTest, RateMapCalTest and RateMapTest among them, each carry their own private copies of the same helpers. One sets the active vehicle type and pay method and grants location permission. One picks a named entry from a region or facility dialog. One idles the main looper. The copies have already drifted in small ways: the parameter types differ, and one of them grants the permission through a different application handle. The wanted outcome is that these user actions are written once and behave the same in every test.

In CalculatorTest, `home` reaches the user's choices by a long route. It takes the result of `AppDriver.firstRunDownload()`, walks every `tblCarType` row and marks active only the one whose axle count matches. It does the same for `tblPayMethod` rows by payment-method name. Then it grants fine and coarse location through the shadow of `RuntimeEnvironment.getApplication()`. Alongside it, the class keeps a private `idleFor(int)` and a `pick` that clicks a button, finds the latest AlertDialog, scans its adapter for the matching name, clicks that item and idles 200 ms. RateMapCalTest and RateMapTest hold near-identical copies. RateMapTest names its idler `idle`, and RateMapCalTest grants permission via `main.getApplication()` and takes a long for the idle time.

The cause is plain copy-paste across the test classes, with no shared driver for these steps. AppDriver already exists as the place for shared steps such as `firstRunDownload`, `next`, `returnResult`, `idle` and `runDownloads`. So the choice of vehicle and pay method, the dialog pick and the timed idle belong there too. I'm adding `AppDriver.choose(Context, int, String)`, `AppDriver.pick(Activity, int, String)` and `AppDriver.idleFor(...)` as public statics. AppDriver gains the imports they need, and the test classes shed theirs.

I could have left `home` as a tiny wrapper or dropped it. I keep it, because it still reads well at call sites, and it is now just `firstRunDownload` followed by `choose`. I considered a base test class instead of static helpers. But the tests already call AppDriver statically, so a superclass would be a second pattern for no gain. One more small point: for a shadow application grant, `RuntimeEnvironment.getApplication()` and `main.getApplication()` should probably be the same object under Robolectric. So standardizing on one of them shouldn't change RateMapCalTest's behavior, though it's worth confirming that its map tests still pass.

There are edge cases to keep as they are. `pick` loops until it finds the name with no bound, so a missing name ends in an index error rather than a clear message. I'm keeping that behavior for now rather than changing semantics during the move. The 200 ms idle after the click has to stay, since the facility list depends on the region choice having settled. For `idleFor`, the callers pass constants like 400, 1000 and 4000. Whether the shared version takes an int or a long, those calls compile either way, though I'll check which one AppDriver ends up with.

Beyond this file, RateMapCalTest's `startMap` and `choose` and RateMapTest's `open` and `mapsTile` switch to the shared helpers. Any other test class with the same private helpers should probably move too. Then the now-unused imports go away: Manifest, Looper, ListAdapter, ShadowAlertDialog, Duration, the table classes and RuntimeEnvironment. In CalculatorTest, AlertDialog, Activity and `shadowOf` stay imported, because other tests in the class still use them.

No new test is needed, since this is a pure refactor. The existing tests are the check. The calculator flow has to reach the same facility rows, the end-location spinner has to still find "Osprey Point Dr" after the idle, and the facility switch between "Manatee Springs Expressway" and "Palmetto Ridge Parkway" has to still produce the same exit lists. If all three classes pass unchanged, the shared helpers reproduce the old behavior.